FLToggleButton, and the other views alongside it, look up resource IDs through separate per-type holder classes such as DimenRes rather than the standard generated R class. All resource lookups should go through R (R.dimen, R.id, R.color, R.layout) so references are consistent and conventional across the codebase.

Today FLToggleButton imports flipboard.app.DimenRes. When it has a View parent, it reads DimenRes.button_padding in pixels and posts a TouchDelegateTask to that parent to widen the touch area. The value only passes through getDimensionPixelSize, so the only thing that matters is that it still resolves to the same dimen. Switching to R.dimen.button_padding keeps the lookup, the instanceof check and the post to the parent exactly as they are, just with a different constant source. I could keep DimenRes as a thin wrapper, but having two ways to name one resource is the inconsistency I want gone.

This has to be done across the sibling views in the same pass: FLImageButton, FLButton, TitledPage, SectionTitleView, TileContainer, the album container and SelectCategoriesGrid all use DimenRes, IdRes, ColorRes or LayoutRes. Whether those holder classes are still referenced anywhere after that needs a check before they go. A build is the main test here. A simple layout check that the toggle's touch delegate is still set up with the button_padding size would pin down that behaviour didn't change.